In TileSprite, the field read right after widthRatio is named frameHeight. It is not a height. It is the vertical percentage applied to focusY when the sprite works out its draw position and its collision box. It mirrors widthRatio, which is applied to focusX. The misleading name invites someone to treat it as pixels, for example when sizing or scaling frames. It should be named for what it is, with no change to the read order or to rendering and collision results.

Three short fields sit together in TileSprite: frameWidth, widthRatio and frameHeight. The stream fills them in that order. widthRatio is clearly a percentage, since the render code computes originX - focusX * widthRatio / 100. frameHeight is used in exactly the same way for the vertical axis, in both the render offset and the collides call, which scales y by it over 100. The existing comment even calls it a percentage. So the value is really a height ratio, and the name frameHeight misleads. I'll rename it heightRatio so it pairs with widthRatio.

This is a pure rename. The readShort order in the reading method stays frameWidth, widthRatio, then the renamed field, then the two scales, so the binary format is untouched. The arithmetic stays the same too: multiply first, then divide by 100, which is the integer truncation the comment describes. The comment mentioning the pair needs updating to the new name. The field is private, so other uses should be limited to this class, but I'll still search the class for any remaining frameHeight reference. frameWidth stays as it is. Whether it is also misnamed needs a separate look, because it has no use here beyond being read.

No behaviour changes, so a test only needs to confirm equivalence. Read a known stream, then check that the render position and the collides results for a given focus point match what they were before. Include a case where the truncation matters, such as focusY 3 with ratio 50 giving 1.